When a scheme contains a step whose type the app does not recognise, for example one sent by a newer server, the whole step list is thrown away and the time may stay 0. Such a step should not cost the scheme its other steps.

Right now toScheme catches JSONException together with IllegalArgumentException. That exception probably comes from mapping a step's type string onto a known type inside getSteps. So one unrecognised step aborts the entire list. The error is reported to Crashlytics and toScheme returns a partial scheme with null steps, and time 0 if parsing stopped early. I want the unknown type handled where the type is resolved, in the step-type code elsewhere, so that no IllegalArgumentException reaches this converter. A per-element try/catch in getSteps would also keep the list alive, but it would still treat a normal forward-compatibility case as a crash. Once unknown types no longer throw, the catch here only hides real bugs, so I narrow it to JSONException. I also update both doc comments so they stop promising the old abort.

Any IllegalArgumentException that is left will now reach the callers of toScheme, and those callers still need a look. I also need to check what getSteps does with an unknown step, whether it drops it or keeps a placeholder. Tests should cover three cases. A body that mixes known and unknown step types should give a non-null step list with the time parsed. Malformed JSON should still give a partial scheme with null steps. A missing or null body should still return null.